The WebDAV credentials dialog can end up closing or forgetting the wrong dialog. When a second credentials dialog has been opened and an older one is then dismissed, or its OK button is pressed, the newer dialog is affected too. Each dialog's own callbacks should touch only that dialog.

Right now the OK button's click listener and the dismiss listener both call BaseActivity.dismissDialog(dialog) and then set dialog to null. Here dialog is the shared field, not the instance the listener was attached to. If a newer dialog has replaced the field by the time an older one's listener fires, the older listener dismisses the newer dialog and clears the reference to it. The newer dialog is then closed, or still on screen but no longer tracked. The fix is to have each listener close its own instance, newDialog, and clear the field only if it still points to that same instance.

I'd rather not just drop the line that nulls the field. The field still has to be cleared when the current dialog goes away, and the identity check covers that case too. This probably needs a final local newDialog that is created in the show path and assigned to dialog, so the anonymous listeners can capture it. The rest of the method that builds the dialog needs a look so it uses that local the same way. Dismissing the same dialog twice, once from the OK button and again from onDismiss, should do no harm, assuming dismissDialog copes with a dialog that is already closed. A test should open two dialogs in a row, dismiss the first, and check that the second stays showing and still referenced.